The market tests miss two regressions. First, when someone opens car-supply details one after another from the same list, each detail screen should show its own publisher's kind: "车队" for a fleet and "公司" for a company. Nothing checks that the second screen doesn't carry over the first one's label. Second, the guide filter's consumption choice "其它" should reach the server as its own value and still leave a usable list. Both need test coverage.

MarketTest already covers the car-supply list and its filters. For example, it checks that a "供车李师傅" search does not show "顺风租车公司". The guide test walks through role, line and gender filters, ending with the leader filter where "出国旅行社" excludes "春游旅行社". What I can't find is a test for a detail screen opened twice from one list. The publisher-kind label in supply_car_details_tv_company is probably filled from state set while the list or a previous detail was loading, so a stale "车队" could leak into a company's page. I'll set up a fleet (other(2, "锦江车队")) and a company (other(4, "蓉城租车公司")), each with a car and a route. Then a viewer opens both SupplyCarDemandDetailsCompanyActivity screens in turn from the viewpager_my_attention_new pager, and the test asserts each label exactly.

For the guides, I'll extend the existing test rather than add a new one, because the filter state built up there is the realistic case. I'll click the consumption-character sub-item, pick the fourth option ("其它", index 3), and wait until the findLead.do request carries consume equal to "4". That pins down the off-by-one mapping from index to server code. Calling shows afterwards confirms the list still renders "出国旅行社". The mapping of index 3 to "4" is my reading of the filter and still needs a look against the adapter.